The gallery activities carry a lot of warning noise: casts on view lookups that the compiler no longer needs, inner classes referred to through their own outer class name, int casts on values that are already ints, and calls to the analytics title helper whose result is thrown away. This makes the code harder to read and hides real warnings. I want the gallery screens cleaned up so they read plainly, with no change at all in what users see: the same grid column and thumbnail sizing, the same ad loading, and the same analytics events.

Right now the gallery activity does several things the compiler or the code's own logic makes redundant. In `onCreate` it casts `findViewById(R.id.recycler)` to `RecyclerView` and `findViewById(R.id.contentAdLayout)` to `LinearLayout` before handing it to `AdHelper.loadAd`. In the view holder it casts the thumbnail lookup to `ImageView`. The adapter field and its construction are spelled `Gallery129585.PhotoAdapter` from inside `Gallery129585` itself. The column math wraps integer divisions in `(int)`. Each wallpaper and "set picture as" path calls `getActivityTitleForAnalytics()` and ignores what it returns, right before the `Analytics.logLabeledEvent` and `Analytics.logEvent` calls.

None of this is a behaviour bug. It is clutter that builds up warnings. Because `findViewById` is generic, the declared type on the left, or the parameter type of `loadAd`, is enough for inference. The sibling content activity already assigns `findViewById(R.id.contentAdLayout)` into a `LinearLayout` variable, though still through an explicit cast, and passes that to `loadAd`, so dropping the explicit cast in the direct call should infer the same type. The `(int)` casts only make sense if `display.getWidth() / thumbnailSize` and `display.getWidth() / columnCount` produced something other than int. `getWidth()` returns int and `thumbnailSize` is set from `Math.min` of int quotients, so the division is already integer. I still want to confirm the field types before I trust that. In the rounding check, casting both operands to double is redundant, because casting the numerator alone promotes the whole division. So `(double) display.getWidth() / thumbnailSize` compares the same way.

The dead analytics call needs the most care. Removing it is only neutral if `getActivityTitleForAnalytics()` has no side effect, meaning it does not set a label that `Analytics` later reads. It is probably a plain getter, since every call site discards the result. I still need to look at its body before deleting it. The alternative is to keep the call and use its result as the event label. That would change the logged data, which is not the goal here, so I will only remove the discarded calls and leave the event names and labels ("Set picture as", "Set as wallpaper", with `photoFileName`) exactly as they are.

I could do this one file at a time. But the same patterns show up in the other gallery activities and their content viewers: the discarded title calls, the cast `findViewById` results for the pager and ad layout, and self-qualified inner class names such as the pager adapter and wallpaper receiver. Those should get the same treatment so the family stays consistent. In the grid activity I'll also tidy the stray double semicolon, the `Math.floor` on an integer quotient, and the needless temporary variables in `onCreateViewHolder`.

There are edge cases to watch. If `loadAd` accepts a supertype of `LinearLayout`, dropping the cast still compiles and still passes the same object. Removing the `(int)` and `(double)` casts must not turn an integer division into a floating one or the reverse. The rounding comment pins the intended values: landscape 1920x1080 gives 5 columns by integer division, then 6 because 5 is below 5.33, for a cell size of 320. Portrait 1080x1920 keeps 3 columns of 360.

A test should pin those two sizings, checking `columnCount` and `thumbnailSize` for both orientations before and after. It should also confirm that setting a wallpaper or choosing "set picture as" still logs the same labeled event and plain event with the same category, action, and label.